The shared drawable state types its shape appearance as AudioLongClickListener, an unrelated audio click callback, and its shadow as a project-local helper. Shaped drawables can't carry a real shape or shadow. The state should hold the Material Components shape appearance model and shadow renderer instead.

Right now ShapedDrawableState stores `shapeAppearance` as an AudioLongClickListener and takes one in its constructor. That type has nothing to do with outlines or corners. `shadowHelper` is an app.shadow.ShadowHelper. The constructor leaves `shadowHelper` null, `shadowEnabled` false and `fillColor` null. The new ShapedDrawable only reads `fillColor`, `paintStyle` and `alpha` from the state, so the shape and shadow fields are just wrongly typed. I'll retype them to Material's ShapeAppearanceModel and ShadowRenderer, which are the types this state was meant to carry. That beats writing a local wrapper or repairing the in-house helper. I'll keep the field name `shadowHelper` even though it now holds a renderer. That spares every caller a rename, at the cost of a slightly misleading name.

Every place that builds this state with an AudioLongClickListener has to pass a ShapeAppearanceModel instead. Anything that calls ShadowHelper methods on `shadowHelper` needs a look. I should also check that the Material library is a build dependency, and whether app.shadow.ShadowHelper is still used anywhere else. A test should build the state from a ShapeAppearanceModel and confirm the model is kept. It should also confirm the constructor defaults: null `shadowHelper`, `shadowEnabled` false, null `fillColor`.